The database relationship dialog's Add and Remove join buttons are wired with lambda expressions. This means the code only compiles on a language level that supports lambdas, while this part of the codebase is probably still expected to build at an older Java language level. The buttons should keep their behavior but compile under that older level.

Right now the add button's listener appends an empty two-column row to myJoins. The remove button's listener drops the currently selected row of myJoinTable, but only when getSelectedRow() is at least 0. Both listeners are lambdas, and lambdas are probably what breaks the build for this module's target language level. I am rewriting each listener as an anonymous ActionListener with an actionPerformed(ActionEvent) method. The bodies stay exactly as they are, including the guard against a negative selection index, so clicking Remove with nothing selected still does nothing. For this I need imports of java.awt.event.ActionEvent and ActionListener.

I am not raising the language level instead, since the aim is to stay compatible with the older target. Other lambdas or newer-language constructs in the same module, such as the earlier listener ending just above these buttons, still need a look so the module builds cleanly. A test should check that Add appends a row with two null cells. It should also check that Remove deletes the selected row and leaves the model unchanged when no row is selected.